When the game detail screen is recreated, for example after a rotation or a configuration change, it should still show its game in a single detail view. Today the game probably appears twice, once from the restored view and once from a fresh one. Users expect the same screen they had before.

My guess is that GameDetailActivity attaches its detail fragment in onCreate every time. After recreation the support FragmentManager restores the fragment it saved, and onCreate then adds another one on top. I still need to confirm this in the activity. The fix I favour is to attach the fragment only on a first launch, when there is no saved state, and let the manager restore it otherwise. Calling replace() each time would also give one fragment, but it throws away the restored fragment and its state and reloads the game for nothing. The restored fragment also has to keep the gameId and package extras, here "1004" and com.example.pianostar, so it can still load its game. The main screen's tab pager may have the same pattern, so I want to look at it too.

The test builds the activity from those extras and calls setup() and then recreate(). It checks that the fragment manager holds exactly one fragment. Nulls are filtered out first, because the list can contain empty slots. It then waits until the name "Piano Star" appears, which proves the surviving fragment still loads its game.